The course request classes still extend the old `RequestCreator` base, override `invoke`, and pull `TypedRequestBuilder` from the course package. They should move onto the renamed request-factory base and the shared builder location, so this module stays consistent with the rest of the app and keeps compiling.

Right now `CourseTestRecordRequest` extends `zhl.common.request.RequestCreator`, overrides `invoke(Object... qs)`, and imports `TypedRequestBuilder` from `com.pelbelor.fep.aphone.course`. The common library's base is now `RequestFactory`, with `createRequest(Object... qs)` as the abstract entry point. The builder probably now lives in the shared `com.pelbelor.fep.aphone.request` package, not under course. Keeping a local shim named `invoke` that forwards would only keep the old name alive. So I switch the superclass, rename the override, and change the import. The body stays the same: it still casts `qs[0]` to int and calls `getCourseTestRecord`.

The same edit has to go across every sibling in `course.request`, such as ShareDubRecord, DeleteDubComment, DubRank and Translate. Any callers that still use `invoke` need a look too. `@Override` catches a missed rename when compiling. A test should check that `createRequest` with a course id builds the same request that `getCourseTestRecord` builds.